The listener that handles picking a new download location is hard to follow. Its constructor and its selection handler use throwaway names such as activity2, arrayList, str, str2, str3 and str4. A reader cannot easily tell which string is the old storage root, which is the newly chosen path, and which directories are passed on for the cache move. That makes the old-versus-new path handling easy to get wrong on a later edit. I want clear, descriptive names throughout the handler, with behaviour kept exactly as it is today.

When the user picks an entry, autoChangeSelected does nothing further unless paths has more than one element. Otherwise it reads the current AppSettings.SD_ROOT_PATH and takes the chosen string from paths, then commits that string under "down_path". If the two differ, it reassigns SD_ROOT_PATH and builds three directories. Two come from the old root: the cartoon folder under ksPhone/uploadfile and the books folder under ksPhone. One comes from the new root: its cartoon folder. It also sets BOOKS_ROOT_DIR, creates the new cartoon folder if it is missing, and starts a CacheMigrationThread. All of this is correct, but with names like str and str3 the one ordering rule that matters is hidden. That rule is that the source paths must be built from the old root before SD_ROOT_PATH changes.

I am only renaming. The constructor parameters become activity and paths, matching the fields. The old root becomes oldRoot, the chosen entry becomes newPath, and the two source directories become oldCartoonDir and oldBooksDir. The old code reuses str2: it first holds the chosen path and is then overwritten with the new cartoon directory. A separate variable would read better. I keep the reuse under the name newPath so the statement order and values stay identical and the change stays purely mechanical. I also reword the existing comment so it refers to oldRoot instead of str.

The other code in this rename pass has to stay consistent. CacheMigrationThread's constructor gets parameter names matching its fields: owner, sourceDir, targetDir and backupDir. The call from the listener still passes the old cartoon directory, the new cartoon directory and the old books directory, in that order. Other listeners in the same pass get the same treatment, but none of their logic changes.

Since behaviour must not move, a test should pin down the existing results. When paths has a single entry, nothing is written or started. When the chosen path equals the current root, "down_path" is committed and SD_ROOT_PATH is left as it was. When the chosen path differs, SD_ROOT_PATH and BOOKS_ROOT_DIR point at the new root and the new cartoon directory exists. The migration thread must receive source paths built from the old root, not the new one.